The sheet list item binding looks up its child views by the ids `container`, `cover`, `title` and `subtitle`. The item layout names these views differently, so binding fails. Binding should find the sheet container, music cover, music name and play count views so sheet items render.

`LayoutSheetItemBinding.bind` resolves each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as any lookup returns null. Right now it asks for `R.id.container`, `R.id.cover`, `R.id.title` and `R.id.subtitle`. The sheet item layout probably uses `sheet_container`, `music_cover`, `music_name` and `play_count` for these views, so the first lookup misses and binding ends in the missing-id failure path. I will point each lookup at the id the layout actually uses.

I am keeping the field names and types unchanged (`container` as LinearLayout, `cover` as SquareImageView, `title` and `subtitle` as TextView), so callers that use the binding fields need no change. The rest of the method, past the subtitle lookup, still needs a check for any other stale ids. Other bindings that share these generic ids are not affected. A test should inflate the sheet item layout and confirm that `bind` returns without throwing and that all four fields are non-null.